The factory that implements AdLoaderFactory no longer matches that interface. The interface now says createBidLoader returns MixAdLoader and getInteractionFullLoader returns NativeAd2. The implementation still declares the older BidLoader and InteractionFullAdLoader types, so it will not compile against the updated interface. The implementation's signatures need to line up with the interface again so the build succeeds and callers get the loader types they now expect.

This class implements AdLoaderFactory. In its overrides, createBidLoader is declared to return BidLoader and getInteractionFullLoader is declared to return InteractionFullAdLoader. Both simply hand off to AdBridge.createBidLoader and AdBridge.createInteractionFull. The interface has moved to MixAdLoader and NativeAd2 for those two methods. MediationAdLoader already treats the interaction loader as a NativeAd2 and calls showNative on it. That means the overrides here now clash with the interface.

The smallest fix is to change the two declared return types to MixAdLoader and NativeAd2. I would then drop the imports of BidLoader and adloader.InteractionFullAdLoader, which nothing uses anymore. MixAdLoader is already imported. NativeAd2 probably resolves from the same ads.splash package as the interface, but that is worth confirming. I still need to check that AdBridge.createBidLoader and AdBridge.createInteractionFull actually return types compatible with MixAdLoader and NativeAd2, and update them if not. The real test is that the build compiles. A quick check that getInteractionFullLoader can still return null would also help, because MediationAdLoader handles a null loader.